In LockScreenService's screen-off receiver, the local intent that launches TTSLockScreenActivity is named `intent1`. That name says nothing about what the intent does, and it sits right next to the receiver's own `intent` parameter. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the screen turns off, the receiver checks that the text-to-speech engine is bound and currently speaking. If so, it builds an intent for TTSLockScreenActivity, adds FLAG_ACTIVITY_NEW_TASK because it is starting an activity from a Service context, and starts it. The local is called `intent1`, a placeholder name that is easy to mix up with the broadcast `intent` being checked for ACTION_SCREEN_OFF. I am renaming it `lockScreenIntent` so its purpose is obvious at a glance. This fits the wider naming cleanup, such as getSize2 becoming getSizeInBytes and ChineseDate becoming chineseDate.

The rename is purely local to this block. The variable appears only in its declaration, the addFlags call and startActivity, so nothing outside the method depends on it. The condition, the flag and the target activity all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that turning the screen off during speech still brings up the lock screen activity.